The viewer side of the live room presenter uses method names that describe the wrong thing and make it hard to follow. "startPush" reads like the controller's stream push, but it actually joins a mic link. "enterLive" only loads room info. The wheat slot methods and the preview and wheat-message entry points have names that differ from the ones the rest of the live code uses. Please give them names that say what they do, and keep the doc comments that refer to them accurate. Also, when the room goes to the background, an open gift dialog should close instead of staying up.

Today the presenter exposes several public entry points. enterLive(anchorId) stores the anchor id and requests room info, with EnterLiveListener handling the reply. attachPreview(view) binds the stream player to a view and registers the presenter as listener. handleWheatEvent(WheatBean) switches on the numeric action. startWheatSlot and releaseWheatSlot build or tear down the left and right players per position. startPush(view) plays the mic pull stream, sets micPushing and starts the pusher on wheatInfo's push URL. None of these names is wrong about the mechanics, but several mislead. startPush collides in meaning with the controller-level startPush(rtmp) that the anchor-side presenter calls from its room callback. Yet this method's whole purpose is joining a link-mic session as a viewer. enterLive does not enter anything; it loads room info.

The fix I want is a straight rename, with no behaviour change in those methods. The new names are loadRoomInfo, setPlayView, onWheatMessage, startWheatPlay, stopWheatPlay and startLinkMic. The slot pair now reads as play start and stop, which matches what their bodies do: build a player and play the tagged streams, or clear the flag, stop the player and drop the tagged entries. I considered adding wrapper methods with the new names and leaving the old ones in place. That would leave two vocabularies in the presenter, and the point is to have one. So the old names go, and every caller has to move with them. The activity that drives this presenter certainly needs updating. I still need to check the rest of the project for remaining references, since any I miss will fail to compile rather than misbehave quietly.

Doc comments must follow the rename or they become lies. The micPushing comment says it is true from startPush until handleUserLeave runs for the own uid, and that becomes startLinkMic. The comment on releaseWheatSlotByUid points to the method that resets slot flags, so it has to name stopWheatPlay. I am keeping releaseWheatSlotByUid itself as is, because it only stops players and clears views by uid. In WheatListListener, the note on why wheatInfo is stored first mentions startPush, and it should say startLinkMic.

Separately, onPause currently calls giftDialog.pause() when the dialog is showing. I want the dialog dismissed instead, so that backgrounding the room closes it rather than leaving it on screen. The guard stays: giftDialog must be non-null and showing. The stream player pause and the playerController pause right after it are unchanged. One edge case to keep in mind is that dismissing rather than pausing means the user reopens the dialog on return. That seems acceptable for a gift picker.

A test should check that the renamed methods are the only ones left and that callers compile against them. It should also pin down that onPause with a showing gift dialog leaves it dismissed, while a null or hidden dialog is left alone. Finally, it should confirm that startLinkMic still sets micPushing before the pusher starts.